In the conversation screen, file rows show the wrong direction. Files I send are labelled as received from the peer, and files I receive are labelled as sent to them. The padding, margins and bubble background are mirrored the wrong way as well. Each row should show its real direction: outgoing files with the "send to" text and send-side layout, incoming files the other way. Right now the history is misleading.

In `ConversationAdapter`'s bind code, `sendDirection == 0` is treated as outgoing in three places. The first picks between `R.string.send_to` and `R.string.receive_from`. The second sets `progressLayout` padding to small-left and large-right. The third sets `cancelLayout` margins and the `file_background_send_normal` drawable. The comment says 0 is outgoing, but the value comes from the record's is_send flag, where 1 means the file was sent, so every row is inverted. The simplest correct fix is to test `sendDirection == 1` at all three sites and correct the comment. Changing the value when it is read from the cursor would also work, but it would hide the meaning of the column. Any value other than 1 still falls to the incoming branch, which matches how the else branches already behave. I'm also making the `params2` local a `HashMap`, to match the event-logging tasks changing alongside this, such as `AcceptFileTask`, `RejectFileTask` and `CancelFileTask`. The `Map` import may then be unused and needs a look.

A test should bind one row with is_send 1 and check the "send to" text, the small-left/large-right padding and margins, and the send background. It should then bind a row with is_send 0 and check the "receive from" text and the mirrored layout. I'll also need to check whether anything else in the project reads this column with the old 0-means-sent assumption.